The RPar parser states that close a parenthesised expression all begin their reduce actions the same way. They cast the result of getPrev() to the exact type the class already declares for its previous state. That happens in every lookahead visitor and in stack(). The casts add nothing, clutter dozens of near-identical methods, and are probably flagged as redundant by the compiler or IDE. I want these states to read their previous frames without restating the type, with parsing behaviour and the reduced results exactly as they are today.

In StateRPar26, every visitor follows one pattern: visitExclEqual, visitIs, visitNot, visitIn, visitTilda, the comparison operators, visitRPar, visitOr, visitAnd, the arithmetic operators, the '%' token visitor and visitDot. Each unwinds the stack the same way. It takes getPrev() as the Expression frame, then the LPar frame beneath it, then the Token frame, then the state under that, and it hands the reduced node to that lowest state. The stack() method walks the same three frames. Every one of these starts by casting getPrev() to StackState<Expression<?>, StackState<LPar, StackState<Token, ? extends State>>>. The class's own comment says that cast only restates the type already declared for prev.

The class extends StackState<RPar, StackState<Expression<?>, …>>, so getPrev() should already return that nested type. The cast adds no information and is not a real conversion. It is noise repeated many times in one file, and the same pattern appears in StateRPar80, StateRPar106, StateRPar107 and probably more RPar states. In StateRPar80 there is also a second cast on top.getPrev() to the LPar frame type, and that one is just as redundant.

The fix is to drop the cast and let the declared type flow through. In StateRPar26 and StateRPar80 the locals are lombok val. Without the cast, val infers its type from getPrev()'s return type. Everything downstream, such as exprState.getPrev() and lParState.getPrev(), depends on that inference, so I need to check that StackState.getPrev() really returns its second type parameter and not a plain State. StateRPar106 and StateRPar107 assign to explicitly typed locals. There the assignment only compiles without a cast if getPrev() returns that exact type, so a clean build of those two confirms it. I could widen the declarations or add a typed helper instead, but the type is already present in the class signature, so removing the casts is the least intrusive choice.

I am not touching the cast to State on the lowest frame in StateRPar80. That frame is typed with a wildcard, ? extends State, and the cast fixes val to a plain State. Dropping it would change what val infers, which is beyond this cleanup. The reduce calls, the order of arguments, and the way the lookahead is replayed into the lower state all stay the same. Only the way each frame is fetched changes.

Beyond the classes I have open, other RPar states and possibly other generated-looking states probably carry the same cast. Each one needs the same edit and a compile check, because a class whose declared prev type differs from the cast it uses would stop compiling once the cast is gone. Treating that as an error is the right outcome, since it would expose a real mismatch.

The behaviour is meant to be identical, so the compiler is the main check: every touched state must build with no type errors. On the test side, I want parser tests that close a parenthesised expression followed by each lookahead StateRPar26 handles. That covers a comparison, Is, Not, In, tilde, another RPar for nested parentheses, Or, And, the arithmetic operators, '%' and Dot. Each test should assert that the resulting tree is unchanged. Those tests pin down that removing the casts changes nothing at runtime.